Tapping the favourite/download button on the video detail screen starts a download of the current source's first episode, but the details of that download live in the click listener. The video model should own this action itself, so it can be reused and tested. The behaviour must stay the same, and a test should check which URL is enqueued.

Today VideoDetailFavoriteListener.onClick does nothing until activity.videoModel.isLoaded(). After that it builds a DownloadManager.Request from the URL of getEpisode(currentSource), titles it with getName(), enqueues it through the activity's download service, and shows two toasts. The view layer is reaching into the model's episodes and into a system service itself. I want VideoInfo to expose a selectSource(playFrom) method that does the enqueue. The listener then only calls that method and keeps its toasts and its isLoaded guard. Because the model has no activity, I get the DownloadManager from AppStatus.getApp() rather than passing a Context in. That is probably fine, since DOWNLOAD_SERVICE is application-wide. The title comes from the name field, which is what getName() returns.

The edge cases are unchanged. getEpisode still takes the first episode of the list for that source, and it will still fail if that source is missing or empty. The listener has to drop its DownloadManager, Context and Uri imports. In VideoJobsTest I will click R.id.download and assert that the first enqueued request's URI is the clip URL taken from the media list.